Handlers in the provider's handlers package still parameterise ProviderTable with the old Models.Entity type and import Models. The provider is moving to a ProviderTables-based table type, so LastSegmentValuesBuilder has to follow the rest of the handlers and compile against the new type.

LastSegmentValuesBuilder extends ProviderTable<Models.Entity>.ValuesHandler and imports com.selratia.base.provider.Models only for that type argument. Its constructor takes a raw ProviderTable and calls providerTable.super(uris), so it is an inner-class subclass bound to one outer instance. The other handlers, such as ContactEmailByIdQuery, LeadEmailsQuery and CurrentSubscriptionQuery, are moving to ProviderTable<ProviderTables.ProviderTable>. EmailsUriRegistrar now takes a ChangeUriResolver<ProviderTables.ProviderTable>. If this class keeps Models.Entity, its type argument no longer matches the tables it gets registered with. Probably it stops compiling once Models is retired.

The fix is to swap the import and the type argument and nothing else. The class takes its table name from the last URI segment, so no model lookup is involved, unlike DealConversationsQuery's move to ProviderTables.modelRegistry. I still need to check that ValuesHandler's signatures don't change under the new parameter. A test should show that inserting through a URI still targets the table named by its last segment.